The bill-detail pay info view works correctly, but its local variable names are confusing. The amount due is held in `price1`. The jmtcash deduction spans are `shopDiscount` and `shopDiscount1`. The layout params are `layoutParams1`, `layoutParams2` and `layoutParams3`. The currency and amount spans in the three presale step renderers are called `leadingMargin` and `leadingMargin1`/`3`/`4`, which suggests a margin span that is not what they are. I want these locals renamed so each one says what it holds. This is a readability-only cleanup, and behavior and rendering must stay exactly the same.

The view builds several SpanTextView strings by calling `newSpanBuilder` on a text view, then setting size, boldness and colour, then calling `build`. The logic is fine, but the local names hide what each builder represents. The clearest case is the presale step rendering. There are three nearly identical blocks, each writing a "￥" span and a prepayment amount into `mSteponeprice`, then a "￥" span and `finalPrice` into `mSteptwoPrice`. All of them use `leadingMargin`, `leadingMargin1`, `leadingMargin3` and `leadingMargin4`. "Leading margin" is a real span concept, so a reader could easily think a margin span is being applied here. The numbering also skips 2, which adds to the confusion.

Elsewhere the problem is the same. In the bill-price section, `price1` holds the amount shown after the "待付" or "付款" title. For an unpaid order it is payment minus coupon value. For a cancelled order or any other status it is the raw `billInfo.payment`. `payAmount` fits that meaning. In the jmtcash block, `shopDiscount` and `shopDiscount1` actually render the "-￥" prefix and the `couponValue` of a jmtcash deduction, not a shop discount. `deductionCurrency` and `deductionAmount` describe them accurately. In `applyPresaleStyle` and `bindUserInfo`, `layoutParams1`, `layoutParams2` and `layoutParams3` belong to `mSteponeLayout`, `mSteptwoLayout` and `billUserInfoLayout` respectively. Calling them `stepOneParams`, `stepTwoParams` and `userInfoParams` makes the link between each params object and its layout obvious. The `bindUserInfo` reset, which sets the top margin to 0, matters most here, because it undoes the 10dp margin the presale style applies.

For the step spans I'll use `stepOneCurrency`, `stepOneAmount`, `stepTwoCurrency` and `stepTwoAmount`. These match the existing `stepOne` and `stepTwo` title builders that already sit beside them. One option is to pull the three repeated presale blocks into a shared helper that takes colours and boldness as parameters. The blocks differ in detail, though. The step-one colour is `bill_nowprice_view` in the first block and `buy_num_error_txt` in the other two. The step-two title in the third block uses `Typeface.NORMAL` and `bill_nowprice_view`. The third block also sets a background on `mSteponetitle`. Folding all that into one helper is a behavioural refactor with more room for mistakes, so I'm keeping this change to renames only.

The renames are purely local, so nothing outside the affected methods needs to change. I have to replace every use inside each method: each setter call, each `build()` call, and the `setLayoutParams` arguments. A leftover old name would fail to compile, so the compiler catches that. Reusing the same new names in each of the three step methods is fine because each lives in its own method scope. Declaring `userInfoParams` in both `applyPresaleStyle` and `bindUserInfo` is fine for the same reason. The existing comments, such as the note on subtracting the jmtcash value and the note on trimming trailing zeros from `String.valueOf` on a Double, still read correctly after the rename.

The edge cases that must behave as before are these. The wait-pay branch subtracts `couponValue` from payment. The cancelled branch is titled as paid or due depending on group-buy type. The empty-coupon path hides `mBillDetailJmtcoinLayout`. Since no expressions, sizes, colours or call order change, all of these keep their current output.

No new test is strictly needed, but the existing behaviour is worth pinning down if there is coverage. A wait-pay bill should show payment minus coupon value, for example 80 for payment 100 and value 20. Cancelled and paid bills should show the raw payment. A bill with a non-empty coupon should show "-￥" followed by the coupon value. The presale step views should show the trimmed prepayment and final price. After a presale bill, rebinding a normal bill should restore a zero top margin on `billUserInfoLayout`.